A paragraph's drop cap does not read back what was set: DistanceFromText returns a unit-converted number, while the setter stores its argument as given. Reading it should return the same value in points that was set, so macros can round-trip it reliably.

Paragraph.getDropCap asks mpara for its drop cap data. When there is some, it builds a new DropCap wrapper around it on every call; otherwise it returns the dropCap field. The wrapper's getDistanceFromText passes the stored distance through Utilities.changeUnit(6, 3, …), but the setter writes the argument unconverted. The getter therefore reports a number in a different unit from the one that was stored. I am moving the drop cap data to a small model class in core.wp.model whose distance is documented in points, and I am making the getter return it directly. I prefer this to converting in the setter because the stored value is already in points.

Paragraph only needs its import and the local type in getDropCap changed. mpara.getDropCapData() must return the new type, so the paragraph model and any remaining users of DropCapData still need a look. The null branch stays the same. A test should set DistanceFromText, read it back, and expect an equal value, and it should check that getDropCap still returns the field when there is no data.